The offline content helper relies on an opaque accessor `a()` to get the error code from a failed download. It also looks up offline content by the player item's `mid`. The player SDK now exposes a descriptive error-code property and a general item identifier. The helper should use these so failed downloads keep reporting their code and content loads for every item type.

Right now, when a download reaches `DownloadState.Failed`, the helper builds a `DownloadError` from the localized message. It passes along the code from `NPOOfflineContentException.DownloadError` by calling `a()`, an accessor whose meaning is unclear from its name. The secondary constructor starts loading with `playerItem.mid`. The surrounding SDK types have probably moved to clearer names, `npoOfflineErrorCode` on the exception and `identifier` on the player item. If so, the current calls either no longer compile or point at the wrong value. For items that are not keyed by a mid, they would look up the wrong content.

I'll read the code from `npoOfflineErrorCode`. The safe cast and the null fallback stay as they are, so exceptions of other types still give a null code. Loading switches to `identifier`. I still need to check other uses of `mid` and `a()` elsewhere in the project. A test should check that a failed download carries the exception's error code and that construction loads content by the item's identifier.